This contest view file still imports the old support-library ResourcesCompat and pulls ListenerHolder from the common package. The project is moving to AndroidX, and ListenerHolder now lives with the other utilities. The file needs to compile against the new locations so the build keeps working.

Right now the file imports android.support.v4.content.res.ResourcesCompat and com.pribetix.android.common.ListenerHolder. The project is probably dropping the support library for AndroidX, so the support import will stop resolving. ListenerHolder is moving into com.pribetix.android.util, next to ImageLoader and TagFormatter, which this file already imports from there. Both problems are about where classes live. The view logic itself does not need to change.

The fix is to point the two imports at androidx.core.content.res.ResourcesCompat and com.pribetix.android.util.ListenerHolder. I don't add an alias or keep a copy in the old package, because the other callers are being moved in the same sweep. I still need to check for other imports of the common package across the project, and to check that the build settings enable AndroidX. I also need to look at whether ButterKnife's @Bind still works with the AndroidX setup. No new test is needed. A clean compile, plus rendering the contest view once, confirms that drawables load through ResourcesCompat as before.